The coroutine code in this class, and in the other classes that launch work on a scope, calls the coroutine library through opaque aliases. A scope is typed as n9.z_2, coroutines are started with n9.b0_2.A(scope, null, null, block, 3), and cancellation is checked with n9.b0_2.m(scope). A reader cannot tell from these calls that they launch a coroutine or check whether the scope is still active. I want them to use the real kotlinx.coroutines names and spell out the launch context and start mode, with the same runtime behaviour, so the code can be read and maintained.

Today `h` casts its first argument to n9.z_2 and uses it as the coroutine scope. Case 2 casts `this.scope` to the same type and calls n9.b0_2.m on it before it reads ScanCache.SHARED. The default case launches two coroutines on one scope through n9.b0_2.A with two nulls and a trailing 3: an n6.d_2 built from the drink scanner, record flow and record store, then a CameraCoroutine built from the scanner and the BranchTask. It returns only the second result. Nothing is wrong with what this does. The problem is that the names hide it. The scope type is really CoroutineScope, the helper taking a scope and two nullable slots is `launch`, and the single-argument call on a scope in a suspend body is `ensureActive`.

The trailing 3 is most likely the default-argument bitmask, which means both the context and the start argument were omitted. I'll therefore write the call as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is what those defaults resolve to. One alternative is to keep calling the `$default` synthetic with the mask. That is legal from Java but carries the same unreadable 3 forward, so explicit arguments are better. For the check in case 2 I'll use CoroutineScopeKt.ensureActive(scope), which throws if the scope's job is cancelled. I believe that matches the helper it replaces, but I'll confirm n9.b0_2.m really is ensureActive and not something like `cancel` before swapping it.

The default case has to keep both launches in the same order, and it still returns only the second Job. The first launch's Job stays ignored exactly as before. I won't change that here, because this work is about naming, not behaviour. The local names in the switch (coroutineScope, coroutineScope2) don't change.

The same renaming has to happen everywhere that uses these aliases. That includes DeferredAction, ContentLambda, LifecycleResumeObserver (its field and constructor parameter), ActionHandler and WineFormActions. In ActionHandler, n9.e0_2 and n9.r_2 also need to become Deferred and CompletableDeferred, since they sit on the same launch paths. Each of those files needs the new imports. A test should check three things. The default case starts both children on the given scope and returns the second child's Job. Case 2 throws CancellationException when handed an already-cancelled scope. Launches still start immediately, meaning DEFAULT start rather than lazy.